The file box tests cover basic listing and clearing, but two behaviours have no coverage. The first is paging: when a box holds more files than one page, scrolling to the top should load the older files above the current ones in chronological order. A delete that includes paged-in items must then remove exactly those items from the list and the database. The second is guarding: pressing delete with no selection, after the selection was dropped by leaving edit mode, or with an empty box should show the right message and change nothing. Both behaviours need regression tests.

The existing tests in FileBoxJobsTest build a file box through the fileBox helper and check the grid adapter count, the database through findNotOffsetMsgByAllFile, and the empty_result view. They use helpers like grid, item, select, yes and idle. None of them goes past the first page or tests the delete guards. I want one test for paging and one for the guards, using only the helpers the class already has.

For paging I seed 65 names. The first page should hold at least 30 and fewer than 65 items. I'd rather not pin an exact page size, since that is the adapter's business and may change. The newest file should be last in the grid. Calling setSelection(0) and idling stands in for a scroll to the top, after which all 65 should be in place with every position matching names(65)[i]. That checks that older files are prepended and not appended or shuffled. Next I enter edit mode and select index 0, which was paged in last, and index 64, the newest. After delete and confirm the grid should hold 63 items, with names[1] first and names[63] at position 62. The database should also report 63. The edge case here is that the selection must refer to positions after the prepend. If selections were tracked against stale indexes, the wrong files would go.

For the guards I use one file. Delete in edit mode with nothing selected should toast "파일을 선택 해주세요.". I then select an item and toggle edit mode off and on. The counter activity_config_filebox_editer_count should read "0", and delete should give the same toast with the item still present. This shows that leaving edit mode drops the selection. After all_delete and confirm, both delete and all_delete should toast "주고 받은 파일이 없습니다.". I call ShadowToast.reset before the last click so that check reads a fresh toast and not a leftover one.

This needs the ShadowToast import and nothing else, since the helpers already exist. If any assertion fails, the fix belongs in the file box code, not in loosening the test.